The bottom bar code compares layout direction, visibility, measure modes and similar values against bare numbers such as 1, 8 and -2. It should use the named Android constants instead, so readers can tell what is being checked without a decoding comment. Behaviour stays unchanged.

In the insets listener, onApplyWindowInsets sets isRtl by comparing ViewCompat.getLayoutDirection(view) with the literal 1. That value means right-to-left, but a reader has to know that. The menu view nearby has the same problem: it checks visibility against 8, builds measure specs with 1073741824, and uses -2 and 17 in its layout params, with comments added only to explain the numbers. I am replacing the 1 here with ViewCompat.LAYOUT_DIRECTION_RTL, which returns the same integer. The RTL branch still sends the right inset to start padding and the left inset to end padding.

I could keep the literal and add a comment, as the menu view does today. A named constant is clearer, and it stays consistent when I clean up the menu view the same way. Because the compiled value does not change, there is no behaviour to move. A test can still check that under RTL the left and right system insets swap between start and end padding, and that the bottom inset is added to padding.bottom.